The hand-written binding classes, CameraBinding among them, take the project's own support.binding.BindingComponent in their constructors. The rest of the data-binding machinery uses the AndroidX component type. Callers that hold the standard AndroidX DataBindingComponent therefore cannot build these bindings directly. The constructors should accept the standard AndroidX component type so the bindings work with the stock data-binding API.

Right now CameraBinding imports support.binding.BindingComponent and declares both constructors with it. The public constructor takes (component, root). The private one takes (component, root, Object[] bindings). The public constructor passes the component to ViewDataBinding.mapBindings, and the private one passes it up to the CameraFragmentBinding super constructor. Those calls are AndroidX data-binding APIs, so the natural parameter type is androidx.databinding.DataBindingComponent. The custom type is probably an extra layer that forces callers to adapt. I'll change the import and both constructor signatures. The mapBindings count of 13, the viewIds table and the casts of the bindings array stay exactly as they are.

The same mismatch exists in TabsBinding, PhotoPreviewItemBinding, LoadingResultBinding and the other hand-written bindings, so I'll fix them all together to keep the types consistent. Whatever code constructs these bindings, such as inflate helpers or component factories, still needs a look to make sure it passes a DataBindingComponent or null. I also need to check whether support.binding.BindingComponent is still used anywhere once this is done. A compile check plus a simple test would pin the behaviour down: inflate the camera layout, construct the binding with a DataBindingComponent, and check that the root is tagged with this binding under R.id.dataBinding.